When a user buys from the income screen and picks Alipay, the app receives an order from the server, logs it, starts a progress dialog and closes the payment dialogs. After that nothing happens. Alipay is never opened, the progress dialog keeps spinning, and the user gets no word on whether the payment went through. Choosing Alipay should launch Alipay with the returned order. Its answer should then end the wait and tell the user whether the payment succeeded, was cancelled or failed. The same purchase flow on the my-trees screen needs the same fix.

Today the income screen's order subscriber, inside _onNext, turns bean.getData() into a charge string and logs it under "chargeali". It then calls hideOrderDialog and stops there. The progress dialog that is started is never stopped on this path, so an Alipay purchase hangs. The comment above the block describes exactly this and nothing more. The missing piece is the handoff to the Alipay SDK and the handling of what comes back.

When payMethod equals "alipay", I hand the charge string to PayTask.payV2 with the loader shown. That call blocks, so it cannot run on the main thread. I wrap it in Observable.fromCallable, run it through RxSchedulers.io_main, and add the subscription to mRxManager so it is torn down with the screen, the same way the other calls here are managed. On success I stop the progress dialog and read the result status through PayResult. "9000" shows 支付成功, "6001" shows 支付已取消, and anything else shows 支付失败. An exception also stops the dialog and shows 支付失败. I keep the toast on the result and do not read more into success here, because the server-side order state probably settles separately. Other pay methods keep their current path untouched.

MineMyTreeActivity has the same flow keyed on its channel variable, so it needs the same block. That needs imports for PayTask, PayResult, Map and rx.Observable in both files. A test should go through the my-trees buy flow, pick rb_alipay in the pay-way dialog, and confirm. It should then check that the Alipay stub's cancel answer produces the 支付已取消 toast, that the progress dialog is no longer showing, and that the stub server recorded the payment for that user.